The ad listing tiles and the job ad card use mismatched names for the same things: clicks, favourites, the presentation model and the posting date. I want one consistent vocabulary (onAdClick, onFavoriteClick, isFavorite) so the gallery, grid and compact tiles and the job card read alike and are harder to wire wrongly.

Today the gallery tile tests ad.isJobAd() as a function call. It builds the job model with the extension ad.mapAdToJobAdPresentationModel, passing formattedCreationDate. It hands the result to JobAdCardHorizontal as ad and builds JobAdActions with onClicked and onFavorite. The job card side is moving to presentationModel, actions.onAdClick and properties such as isOutline, and its bottom bar already reads lastRefreshedTime. So the gallery tile's job branch has to follow. It should call the mapper as a plain function with ad = ad and pass the date as lastRefreshedTime, still taken from rememberFormattedDateString(usePushupTime). I could keep aliases or overloads for the old names, but that would leave the two vocabularies side by side, which is what I am trying to remove.

The compact tile gets the identical edit, and the callers in getAdCardByViewType and SavedAdsList switch to onAdClick and onFavoriteClick as well. The callbacks still wrap the original Ad, so callers handle both branches the same way. A test should render a job ad in the gallery tile and check that the adListing_jobAdHorizontalCard tag appears. It should check that a card click and a favourite click call onAdClick and onFavoriteClick with the original Ad. It should also check that the shown date follows usePushupTime, and that a non-job ad still gets the gallery card.